The mutation classes' property holding request parameters is renamed from `input` to `variables`, which breaks the step-up answer flows that fill in fields on it. The rekyc and selfie answer paths need updating so they build and send the same data.

Two branches of this lambda build step-up answer mutations. One is AnswerRekycChallengeMutation, built from the account id and crypto key providers of DefaultStepUpRepository. The other is AnswerSelfieOptMutation, which takes no constructor arguments. Each branch reads the mutation's `input` object and assigns fields on it: answer, stepUpKind and stepUpId for rekyc, and videoToken, photoToken and headMovements for selfie. Since the mutation types probably now expose that object as `variables`, both reads of `input` have to follow the rename.

I keep this to the accessor only. The local is still called `input` and the same values go to the same fields, so behaviour stays as it is. I could add a deprecated `input` alias on the mutations, but that would leave two names for one object. Other callers of these mutations, or of sibling mutations, probably need the same update, and I still need to check for them. A test should confirm that each mutation's variables carry the assigned answer, step-up ids and tokens after the branch runs.